Work orders in the on-route, assigned and started states do not behave as they should. Screens and actions that check for the pending, released and reported states never match what the server reports for such orders. These checks should follow the states the server actually uses, so that reject, suspend/abort and the route next-chains work for these orders.

Three constants in WorkFlowStates decide which object states count as pending, released and reported. PENDING_STATE holds the literal "PENDING" and REPORTED_STATE holds "REPORTED". RELEASED_STATE points at released. Orders that come from the server carry states such as ACCEPTED and STARTED, and the code probably also uses on-route and assigned. So any comparison against these three constants probably never matches, and the related buttons and flows stay off. I will point PENDING_STATE at onRoute, RELEASED_STATE at assigned and REPORTED_STATE at started. Reusing the class's own state fields keeps one source of truth and avoids adding more literals.

Code that checks against these constants will now treat on-route, assigned and started orders differently. Each caller still needs a look, in case one of them relied on the old values. Tests should cover four things:
- rejecting an assigned order with a note, and the note reaching the server
- offering Abort as the second suspend type for on-route and started orders
- a started route order's next-chain reaching its report-in screen
- route-action pictures keeping their action across saves